The settings screen keeps a field called rootView that does not hold the root view. It holds the resume-setting row (ll_resume). That field is also the anchor for every snackbar on the screen, including the orientation confirmations and the "settings saved" message. Anyone reading the snackbar calls or the comment on showSavedToast reasonably assumes the whole layout is the anchor. The field should have a name that says what it holds, with no change in behaviour, so the next person editing this screen isn't misled.

Right now SettingsFragment assigns rootView from view.findViewById(R.id.ll_resume) in onCreateView. The same reference then does two jobs. It gets the click listener that opens showResumeDialog, and it is passed to CommonUtils.showSnackbar in the orientation dialog's case 0 and case 1 branches and in showSavedToast. The name suggests the fragment's top-level layout, but the field is really one row. That matters because there is already a comment warning that a snackbar shown before the assignment has no anchor, and the misleading name makes that ordering harder to reason about.

I'm keeping this to a rename to resumeLayout. The other option the code suggests is pointing the snackbars at the real root view. That would change which view the snackbar attaches to, and it would also change the null window before assignment. It is a behavioural change I don't want to mix into a readability fix. With a pure rename, every use keeps the same object and the same timing. I'll update the two comments that mention rootView, the one in onCreateView and the javadoc on showSavedToast, so they stay accurate. Other identifiers in this class are worth a quick look for the same problem, but I won't touch them unless they are equally misleading.

Alongside this, I'm renaming the BottomSheetListener parameters in VideoOptionsSheet and FileOptionsSheet from s/pos to option/position, and the implementation in HDMXPlayerPrivateList to match. Parameter names don't affect overriding, so the other implementors probably still compile, though they deserve a look for consistency. A test only needs to confirm that the snackbars still appear after a pick in the orientation dialog and after showSavedToast, and that tapping the resume row still opens the dialog.